The story album's paging cursor is set in two places that disagree. The media-collecting step points it at the last visible activity, and the API callback then overwrites it with the last activity of the raw page. The result is correct, but only because of that overwrite. I want one clear owner for the cursor rule, with the same behaviour, so the next page never stalls or repeats when blinded activities sit at the end of a page.

Today `onApiSuccess` grabs `pageLastId` from the unfiltered list before `removeBlindArticle` runs. `getMediaFromArticleModels` then sets `lastArticleId` from its own `lastActivity`, which can only be a survivor of the blind filter. Finally the callback writes `pageLastId` back over it. The net rule is this: the cursor becomes the id of the page's last activity, blinded or not, and an empty page leaves it alone. That rule is fragile. If someone trims the "redundant" override, a page whose tail is blinded would make the next request re-fetch those blinded items. A fully blinded page would not advance the cursor at all, and the same page would come back again and again.

The natural home is `removeBlindArticle`, because it is the last point where the full page still exists. I'll set the cursor there, before the backward removal loop, guarded by `!list.isEmpty()`. Then I'll drop the cursor write from `getMediaFromArticleModels` and the `pageLastId` handling from the callback, and move the doc comment to match. `getMediaFromArticleModels` may still track `lastActivity` for no reason, which is worth tidying. I also need to check whether any other caller of either method relied on the old cursor write. A test should pin down three cases: a page ending in a blinded activity sets the cursor to that blinded id, a fully blinded page still advances the cursor, and an empty page keeps the previous value.